Duration-limited chat rooms do not build because the chat-info type and the base chat-room activity callbacks have changed. The duration-limit check is now a method, and the finish and tick callback classes no longer take an index. The chronometer and countdown in the chat room need to compile and work against these changed signatures.

Right now the chronometer code in ChatRoomActivityLambda5 reads info.isDurationLimitChat as a property. It also builds the countdown callbacks as BaseChatRoomActivityLambda0(activity, 1) and BaseChatRoomActivityLambda3(activity, 0). Elsewhere in the project, isDurationLimitChat is probably becoming a function now, and each of those two lambda classes is probably narrowing to a single behaviour. That makes the extra integer argument, which looks like a switch selector, no longer valid. So I call isDurationLimitChat() and pass only the activity. I leave the rest of the logic alone: the base moves back by usedDuration, and CountDownUtil counts down availableDuration / 1000 with GroupCallLambda0(27).

I still need to check a few things. The one-argument lambdas must still do what indices 1 and 0 used to select, so the finish and tick actions are not swapped. Any other callers that pass an index need the same update. A test should confirm that a limited chat with a usedDuration of 30000 starts the clock at 00:30. It should also confirm that the countdown calls the right callbacks when it ends.